The class that dispatches to the info-line and metric-card composables has field and parameter names that mislead readers. The boolean is called `enabled`, the style spec `source`, the click callback `provider`, and the two trailing ints `count` and `limit`. The constructors take `string`, `string2`, `bl`, `n` and similar. Anyone tracing how a card or row becomes copyable or clickable has to work out each argument's meaning from its position. The names should say what each value is, matching the naming now used in the sibling dispatch and thunk classes. Behaviour must not change.

Today this class holds a selector plus eight values. `invoke` switches on the selector. Selector 0 calls `metricCard` and every other value calls `infoLine`. Both calls pass label, subtitle, detail, the boolean, the `r_2` spec, the `bd.a_2` function, the two ints, then the composer and the int taken from the second argument. The first constructor sets selector 1 and the second sets selector 0, so only the constructor decides which composable runs. Nothing is wrong with the logic. The trouble is that the names say the wrong things. `enabled` is really whether the value can be copied: the related thunk routes taps to `handleCardTap` and `handleRowClick` with a copy value and a clipboard. `source` is the style. `provider` is the click callback. `count` and `limit` are probably the flag and default bitmasks that composables receive, not a count and a limit.

I'm going to rename the fields to `style`, `copyable`, `onClick`, `flags` and `defaults`. I'll give the constructor parameters the same names, and call the local int in `invoke` `changed`, as the other dispatch classes in this set do. I considered a lighter fix, such as a comment above each field or renaming only the constructor parameters. I'm rejecting it because the fields are public and read directly in `invoke`. A misleading field name would keep confusing anyone reading the call sites, so the names themselves need to carry the meaning.

The risky part is the two constructors. Overload resolution separates them only by where the `String` detail and the `r_2` style sit: third and fifth in one, last-but-two and third in the other. Renaming must not reorder any parameter or assignment. A swap between `detail` and another `String`, or between the two ints, would still compile and would silently send values into the wrong slot. So I'll keep every position as it is and change only the identifiers. I also need to check that the argument order in both `invoke` calls matches what it was. Since the fields are public, any code that reads `source`, `enabled`, `provider`, `count` or `limit` by name needs updating. That still needs a look across the project, even though the construction sites pass arguments by position.

A test should build an instance with each constructor using distinct sentinel values. It should check that selector 0 reaches `metricCard` and the other reaches `infoLine`, with the label, subtitle, detail, copyable flag, style, callback, both ints and the changed value each in their original position.